On a narrow phone, about 320dp wide, the offline USAS registrations list for a team breaks down when a member has a long name such as "Alexandrina Montgomery-Whitfield". The name column grows, and the Status header ends up pushed partly or wholly out of the window, so it cannot be read or reliably tapped to sort by status. Members' names should still show whole on one line, and the Status header should stay fully visible and tappable on a 320dp window. This matters because coaches use small phones courtside and need to sort by registration status.

The current test runs at the default screen size with only two short names, Sam Swimmer and Alex Diver. It checks that each name fits whole on one line in its cell, then taps the Status header and expects a request sorted by reg_status. Nothing checks that the header is actually on screen, so a long name can widen the name column until Status falls off the right edge while every assertion still passes. The layout that sizes these columns probably lets the name column take whatever width its widest entry needs, and the header row follows the same widths. That layout code still needs a look.

I want the test to reproduce the real failure before I fix the layout. I'll pin the window with a Config qualifier of w320dp-h640dp-xxhdpi and add a third member with a long hyphenated name, bumping the count to 3. The existing loop still requires every name whole and on one line, so I can't fix this by truncating or ellipsizing names. The remaining width has to come from elsewhere, for example by limiting how far the name column grows or by wrapping or scrolling the other columns, while keeping Status reachable.

For the new assertion I'll find the Status view through JobTestSupport.find, fetch its global visible rect, and require that the rect exists and that its width equals the view's full width. That catches both a header pushed completely off screen and one that is clipped. A null result from find also fails the assertion instead of throwing. The tap-to-sort check and the saved screenshot stay as they are, so the screenshot now shows the narrow layout.